SiteBean is being moved out of the jinggong SDK's bean package into the shared libcore net beans, so that other modules can use it without depending on the SDK. The bill screen still imports SiteBean from the old SDK location and has to keep compiling and working after the move.

Today this bill file imports SiteBean from com.cydetec.jinggong.sdk.base.net.bean.mine, next to NewBillBean and JingGongApiService. The class is moving to com.ke.libcore.support.net.bean.mine, under the libcore net packages from which the invite screen already gets other shared net types such as BaseResultDataInfo and RetrofitFactory. Once the old class is gone, this import breaks the build. The fix is to point the import at the new package. I do not want to leave a copy or an alias in the SDK package, because two SiteBean types would drift apart and could clash where both are referenced. NewBillBean stays where it is, since only SiteBean is shared.

The invite-related screen needs the same one-line import change, and every other file that imports SiteBean does too. I still need to search for any remaining uses of the old path. If SiteBean is parsed from JSON, the class should keep the same fields so parsing behaves as before. Compiling the project is the main check. A quick run of the bill screen's site handling would confirm the data still binds.